The footer binding base class still types its viewModel field as FooterViewModel from the old subscriptiondetails package, which no longer matches where the subscription details view model lives. The binding needs to point at the relocated view model so the subscription details screen keeps compiling and binding correctly.

FooterBinding imports subscriptiondetails.FooterViewModel and exposes a public viewModel field of that type. The view models are being moved into packages under app, some with new names, and the subscription details one is now app.subscriptiondetails.DataViewModel. Subclasses such as SubscriptionDetailsBinding still assign an mViewModel field that this base class does not declare, so they already disagree with it. So I retype the field here to DataViewModel and update the import. I keep the name viewModel, because the subclasses can then assign and read this.viewModel directly instead of a separate mViewModel.

The rest of the field list, including dividerView, stays as it is. SubscriptionDetailsBinding has to cast to DataViewModel in setVariable and pass dividerView to bindResource. The sibling bindings for financials, play budgets and dashboard get the same kind of retyping. A check should confirm that setVariable accepts a DataViewModel and that its state LiveData reaches the divider binding.